The baby-info date-of-birth onboarding screen reads the logged-in user's profile through two differently named helper lookups, loginSessionManager and loginManager. Other screens in the app read the same session data through their own helper paths. Profile reads should all go through the one shared session entry point, SessionManager2. The screen must behave exactly as before: the heading shows "Boy" or "Girl" and the user's first name, and the stored baby gender is read the same way. A single access path keeps profile reads consistent and makes the session layer easier to change later.

This activity reads session data in several places. It builds the dobScreen heading from p2mData, replacing the "{{gender}}" placeholder with "Boy" or "Girl" and "{{firstname}}" with the user's first name. It also reads the stored baby gender through getProfileField(AppConfigKeys.BABY_GENDER), both in the no-gender flow and in the branch where no stored gender is at hand. All of these calls go through getHelperInstance on an object the class holds. The odd part is that the object has two names: the earlier branches use loginSessionManager and the later gender-handling block uses loginManager. Whatever the two resolve to, the screen asks for the same thing in two ways.

The goal is that every profile read in this screen goes through SessionManager2, which the rest of the codebase is already moving toward. ChangeDueDateP2M and BabyDetailsEdit are dropping AppUtils.getHelperInstance, and ProfileEditCommon is dropping helper.getHelperInstance, all in favour of SessionManager2.getInstance(context). Doing the same here removes the dual naming and makes this file match its neighbours. A reader no longer has to check whether loginSessionManager and loginManager are the same helper.

I could keep the injected fields and just make both names point to SessionManager2. That would leave an indirection that the other migrated files are deliberately removing. Calling SessionManager2.getInstance directly at each use site is the pattern already used across the related files, so I follow it. It also means this file no longer needs those members for these reads. Whether loginSessionManager and loginManager are still used elsewhere in the class, or can be dropped from the base class or injection, still needs a look. I won't remove them blindly.

I need to keep the context argument exactly as each call has it now. Some calls pass context, one passes this@GetBabyInfoP2M inside a nested scope, and the no-gender flow passes this. Swapping them could quietly change which Context the session lookup gets, so each call keeps its existing receiver. The surrounding logic stays untouched: the heading!! assertion, the order of the gender and firstname replacements, the "male"/"female" comparisons, and the closeIcon drawable choice. Only the way the first name and baby gender are fetched changes. The file needs an import for SessionManager2 under the utils package, because nothing in it refers to that class yet.

Beyond this file, the same replacement runs through other screens, so the class names may differ per file. There the old calls go through AppUtils in some places and through the SessionHelper obtained from SessionManager2.helper in others. SessionManager2.getInstance has to return something exposing firstName, isMale, isPregnant, isMother, getProfileField, getProfileIntField and saveLogin, because all of these are called on it across the migrated files. I should confirm it returns the same underlying session store the old helpers did. Otherwise a screen would read stale or empty values.

A test should pin down the rendered heading. With a heading template containing both placeholders, a stored gender of "male" should produce "Boy" and the saved first name, and "female" should produce "Girl". Both the stored-gender branch and the branch that falls back to the profile's BABY_GENDER should be covered. The no-gender flow should also read the same BABY_GENDER value from the profile as before, so the male and female branches trigger as they did.